The list setup in DialogSelector and many activities configures the quick adapter through single-letter calls like a(), b(true), u(), b() and h(). Nobody can tell what these do, and they break easily. Each setup step should read by its intent so the code can be maintained.

After setAdapter, the dialog calls a chain on the adapter: a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The names say nothing. The two overloads of b, one with a boolean and one without, are especially easy to mix up. The same five-call sequence appears in many activities, so this is a naming problem across the whole project and not a bug in one dialog. I want to switch every site to the adapter's descriptive methods: bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. The neighbouring calls setOnLoadMoreListener and setOnItemClickListener already use readable names, so this makes the API use consistent.

The mapping has to be exact, and the call order has to stay the same. disableLoadMoreIfNotFullPage depends on the adapter already being bound, so the bind call must stay first. I'll apply the identical sequence at every call site, including other files, so nothing still uses the short names. A check should confirm that the empty layout shows on an empty list and that load-more is turned off when the first page doesn't fill the screen.